The inspection ficha screen in SCQ1001 has three display problems. First, when a record has neither an SCE document nor an SPP subdocument, the document panel keeps showing the previous record's values, which misleads users. Second, specification rows that share the same order and name are silently dropped, so some specifications never appear. Third, clicking Approve with an empty approvers list does nothing at all, instead of telling the user there are no approvers. The document fields should be cleared, every specification row should be listed, and the user should get the informational message.

When a record is loaded, the document panel is filled from Bc02 if there is one, otherwise from Ba111. The else branch checks ba111 for null before touching any field. So when both are null, nothing is set: the type, entity, status, location, lote, série, number and date controls all keep whatever the previously shown record left in them. The comment even says this, but it is the wrong behaviour. I want that branch to run whether or not ba111 exists. The fields that are always nulled for an SPP subdocument are nulled in both cases. Number and date come from ba111 when it is present and are null otherwise. I will rewrite the comment to say that fields are cleared.

One edge case is a ba111 that exists but has a null Ba11. Today that would throw too, so my change leaves it as it is. I only guard ba111 itself.

The specification grid puts bb.getBb101s() into a TreeSet built on a comparator that compares aa291ordem, then aa291nome. A TreeSet treats a comparator result of zero as a duplicate. So two Bb101 rows whose Aa291 has the same order and name collapse into one, and the later one vanishes. I could add a tie-breaker to the comparator, such as an id. But I don't know which field is reliably unique and non-null here. The cleaner fix is to stop using a set: copy the rows into an ArrayList and sort it with the same comparator through Collections.sort. That sort is stable, so equal rows keep their relative order from getBb101s() and all of them are kept.

The existing loop iterates the collection and counts only the rows it actually adds, skipping nulls. It should work unchanged over a List. I need the ArrayList, Collections and List imports. TreeSet is probably still used elsewhere in the file, so I will leave its import alone. Null Aa291 or null ordem values would throw in the comparator either way, so nothing changes there.

In btnAprovarActionPerformed the selection check comes before the empty-grid check. If the grid has no rows, getSelectedRow() is negative, so the method returns silently. The "Não há usuários que necessitam aprovar fichas de inspeção." message can never be reached. Swapping the two checks fixes it: first an empty grid shows the message and returns, then a missing selection returns quietly. The javadoc for the step order needs a small update to say approvers must exist before a selection is required.

To test this I would cover three cases. First, load a record with a document, then a record with neither Bc02 nor Ba111, and check that every document field is empty. Second, give a record two Bb101 rows whose Aa291 share ordem and nome, and check that both appear in sprBb101s in their original relative order, still sorted against the other rows. Third, click Approve with an empty sprBb103s and check that the information message is shown. With rows present and none selected, the click should still do nothing.